The audio player passes an unexplained byte count to its progressive media source and switches on bare integers 3 and 4 for playback state, each labelled only by a comment. The player code should say what it means through named library values, so readers don't have to decode magic numbers.

In the source setup, the last constructor argument is a hard-coded 1048576, which is the loading check interval in bytes. ProgressiveMediaSource publishes this value as DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I'll reference that constant instead of the literal. The library default probably equals 1048576, but I should confirm that before relying on it, because if it differs, loading behaviour changes quietly. The `when` in onPlayerStateChanged has the same problem: it matches 3 and 4 and relies on the "ready" and "ended" comments to explain them. Using Player.STATE_READY and Player.STATE_ENDED makes those comments redundant, so they can go.

The branch bodies stay as they are. In the ready branch, pendingContinuation is completed and cleared. In the ended branch, progressJob is cancelled. The SwitchIntDef suppression stays as well. I'm doing similar cleanup elsewhere in the codebase, renaming wakeUpIfNeeded to dropBinding and vibratorLazy to vibrator, so I need to check that every caller is updated. A test should show that reaching the ready state completes the pending continuation only once, and that reaching the ended state cancels progress reporting.